In the question list item, three things go wrong. When a like request fails, the like checkbox stays in its toggled state even though nothing was saved. Entering a tip amount that is not a number crashes the app. When a tip payment fails without a server reply, the user sees nothing. All three need fixing: the checkbox should match the saved state, bad input should get a message instead of a crash, and a failed payment should always tell the user.

In the like callback's onError, the holder only logs the error, so isgood_cb keeps the optimistic state the user clicked. The fix is to reset it from data.is_laud(), the last known server state. I should probably check that the listener on isgood_cb doesn't fire another request when I call setChecked from code.

In the tip dialog, the mony.isEmpty() check passes strings like "." or "abc", and Double.parseDouble then throws NumberFormatException. Multiplying by 100f also carries float error into the amount in fen. I'll wrap the parse in a try/catch that toasts "金额格式不正确" and returns, and round with Math.round before formatting. I'm casting back to double so the string keeps the same shape as before, with its ".0" suffix, in case payRequest or the server expects that. In the payment onError, only HttpException shows a toast, so timeouts and no-network failures are silent. An else branch will toast "提交失败，请检查网络". Tests should cover input like 0.29 becoming 29.0 rather than a float-skewed value, non-numeric input, and offline failure.